Opening a .clwf dial with the app from another app can go wrong when that app's content provider hands over the file in small pieces rather than all at once. The dial should import completely and correctly however the data arrives. Separately, the green border that confirms a successful import should widen, fade out and disappear on its own, not stay drawn. The import tests should cover both: chunked delivery and the border being gone afterwards.

Today the import test registers the second file's input stream with the shadow content resolver as is. That stream gives back everything in one read, so any import code that assumes one read, or trusts available(), fills its buffer passes without being exercised. Real providers, such as the downloads one in the test's URI, often return fewer bytes than asked. I still need to look at how the VIEW-intent import path reads its stream. It probably has the same weakness as the available()-driven loop in BuildActivity, and I'll fix it to read until end of stream. To pin that down, I wrap the file's stream in a FilterInputStream whose three-argument read caps the length at 1000 bytes. FilterInputStream's single-array read goes through that method too, so every bulk read is limited. The single-byte read is left alone, which is fine. The existing assertions on the files written to each directory and on the stored keys then show whether the dial came through whole.

For the border, the test already waits until the main layout's border turns green. I'll then idle the main looper for ten seconds with a Duration and assert that the background StrokeColorDrawable's strokeWidth is 0.0f. This asserts the end state only, not the animation's steps, so tuning the widen and fade timing later won't break it. If the animation never settles, the drawable code needs a fix. The test needs new imports for FilterInputStream and java.time.Duration.